The card home screen loads its icon and declares its intent stream through `l0.a_2` and `xl.b_2`, names whose meaning is unclear from the code. Readers cannot tell what these calls do. The screen should use the standard AndroidX and RxJava calls, with no change in behaviour.

Right now `CardsHomeFragment` sets the icon on `icon_image_view` with `l0.a_2.d(requireContext(), R.drawable.ic_cards_home)`. `getIntents()` returns `xl.b_2<DefaultIntent>` built with `xl.b_2.m()`. The comment says the screen sends no intents, so `m()` is probably an empty stream, and `a_2.d` is probably a context-compat drawable lookup. I will use `ContextCompat.getDrawable` and `io.reactivex.Observable.empty<DefaultIntent>()`. Both are fully qualified to match how the neighbouring fragments are being written. I am not wrapping the old calls in local helpers, because the unclear names are the problem itself.

The return type must still satisfy the `BaseFragment` contract. The base's `getIntents` signature probably has to move to `Observable` in step with this, and it still needs a look. `getDrawable` can return null, but `setImageDrawable` accepts null. The other fragments, dialogs and activities that used these aliases already make the same swap. A test should check that the icon drawable is set and that `getIntents()` completes without emitting anything.